The traffic screen test stops once tapping the latest traffic report shows that report's title in the mini player. It never checks what happens after the player has been emptied, as when its media service ends and starts again. In that case, pressing play in the mini player should replay the traffic report from the last listening, under its title, and not fall back to the live stream with its pre-roll ad. This needs a test so it cannot break silently.

The test already waits for the header's "Updated " text, taps the latest-report background, and waits for "Traffic report, May 28, 2024 at 11:50 AM" among the visible texts. No app code changes here. The resume-from-last-listening behaviour probably exists already, so my job is to pin it down inside this same test. I'll keep the title in a local so it isn't repeated. To simulate a restarted service without actually killing it, I get `Listening.mediaService()` and call `stop()` and `clearMediaItems()` on its player. Really tearing down the service would be slower and probably flakier, and an empty player is the state that matters. I also set `Listening.volume(7)`, probably so the tap isn't blocked or ignored because of a muted stream. Then I wait until the mini player's play/pause button is no longer selected, so the tap means "play", and tap it through `Screens.tap`.

Afterwards, something may have started, or the wrong thing may have started. So I wait until either the player has media items or `viewModel.isAdPlaying` is true. If the live stream starts, its pre-roll ad would begin, and I want that to end the wait rather than time out. The assertion compares the current item's mediaId and metadata title against "wtop.traffic" and the title. I put the ad flag in the message so a failure makes clear the live stream was chosen. Finally I check that the mini player still shows the title.